Every job, worker and coroutine that takes the shared operation lock hands it back through a separate helper instead of releasing the permit directly. This adds an indirection at every call site for a one-line action. Releasing should read plainly, and the helper should no longer be needed.

Right now each `finally` block calls `PermitReleaser.release(OperationLock.permit)`. That includes `TariffBasketAddJob`, the validation jobs, the workers and the basket and tariff coroutines. Each file imports `app.coroutines.PermitReleaser` only for that call. I have not checked what the helper does beyond calling `release()`. If it does more, for example guarding against a double release or logging, then calling `OperationLock.permit.release()` directly drops that. I need to read its body before I inline it. Also, some paths may reach `finally` without having acquired the permit, and a direct release there could push the count above what was acquired. That needs a look.

The plan is to call `OperationLock.permit.release()` in every `finally` and remove the now-unused import. The existing comments about early returns stay accurate. Once no caller remains, the helper itself can probably go. A test should check that the permit count goes back to where it started after success, after an early return, and after an exception.